The media server code carries small readability snags: an oddly numbered exception variable in the bind failure path, a one-use local before a session is submitted to the thread pool, and a redundant alias for the range start before seeking. Tidy these up so the code reads cleanly, with no change in behaviour.

In MediaServer the bind failure catch names its exception e1 for no clear reason, while the accept loop further down uses e. I'll rename it to e so the code reads consistently. The accept loop builds a MediaFileSession into a local mfs only to pass it straight to SessionThreadPool.INSTANCE.submit. Inlining the construction into the submit call drops a name that adds nothing. The socket is still added to sessions before submission, and logging and the early return of port stay the same.

In MediaFileSession.sendBody a local skipped just copies rangeStart and is used only for the seek. Seeking on rangeStart directly removes the alias, and remainingLength stays rangeEnd - rangeStart + 1. None of this alters behaviour, so existing tests that serve a file and ask for byte ranges should still pass. They should confirm that a range request starting partway into the file returns the right bytes.